The wooden fish screen reaches into the helper's shared state by assigning and reading its VIP flag and config directly as properties, while the wooden fish's screens are meant to use getter and setter style calls for that state: an "is" check for the VIP flag, a setter for changing it, and a getter for the config. The screen should use that same style for the VIP flag and the config. What it does must not change: VIP status still comes from a logged-in user of type 3, and VIP-only style and click-voice choices are still reset for non-VIP users.

Right now the activity writes `WoodenFishHelper.vipUnlocked` directly in `initView` (true only when `LoginUtil.getUserInfo()` is non-null and its `type == 3`) and again in the `UserInfo` event subscription. It reads `vipUnlocked` in `validateVipSelections`, and reads `WoodenFishHelper.config` both there and in `loadBackgroundImages` to look up the `pic` and `timbre` entries by the record's indices. The need is to have every one of these reads and writes go through getter and setter functions on the helper, using the style the wooden fish's screens expect.

The helper object has to gain those functions first. Because `config`, `record` and `vipUnlocked` are properties, Kotlin probably already emits JVM methods named `getConfig`, `getRecord`, `getVipUnlocked` and `setVipUnlocked`. Declaring functions with the same Kotlin names would then clash on the JVM, so each of those gets a distinct `@JvmName`. `isVipUnlocked` needs no rename: the property name does not begin with "is", so no accessor of that name exists. I prefer these thin delegating functions to changing the properties themselves. Any other code that still uses the properties keeps working, and the getters and setters only add a second way to reach the same state. Whether anything else, for example Java callers of the generated accessors, depends on the property form still needs a look before the properties are ever touched. In this activity I leave `mRecord` as direct property access, because only the VIP flag and the config are moving.

Behaviour should be identical, since each function just returns or assigns the same backing field. A test should check that the flag ends up false for a null user and for any type other than 3, and true for type 3. It should also check that `validateVipSelections` returns early when VIP is unlocked and otherwise resets `styleIndex` and `clickVoiceIndex` to 0 only when the matching bean has `is_vip == 1`. An out-of-range index or a null config must not throw.